On the user home page, the header shown above the tag preview list does not appear or disappear together with the list. When the user has no tags, the list and the bottom divider hide, but the header is left out of sync. The header, list and divider should always share one visibility.

Today the tag block on the home page switches three views together: it calls isListNull on userHome.getTags() and then sets tagTitleText, previewList and bottomDivider all to GONE or all to VISIBLE. The comment says the tag title, tag list and bottom divider are always shown or hidden together. The view that actually sits above the tag list in the layout is probably the one bound as timeText, so toggling tagTitleText leaves that header visible above an empty area. The fix is to toggle timeText in both branches and leave previewList and bottomDivider as they are.

The layout and any other place that still references tagTitleText need a look: if the layout no longer has that id, the binding field goes away. A test should load a user home with null or empty tags and check that timeText, previewList and bottomDivider are all GONE. It should then load one with tags and check that all three are VISIBLE.